The survey screens still reach into the shared UI pieces (the states layout's swipe-refresh hookup and the fragment's view resources) through Java-style getter and setter calls. As those shared classes are reworked, these call sites need to use the matching accessor style so they keep compiling and behave the same.

Right now SurveyDetailFragment wires the swipe-refresh indicator with statesLayout.setSwipeRefreshLayout(swipeRefresh). It also builds MoreInfoAdapter from getViewResources(). Both are explicit accessor calls. GenericStatesLayout and MooFragment probably now expose swipeRefreshLayout and viewResources as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get/set method name. The fix is to switch to property syntax: assign statesLayout.swipeRefreshLayout and pass viewResources. I could keep method-style wrappers in the shared classes, for example through @JvmName, but that adds clutter just to preserve old call sites.

ResultFragment needs the same swipeRefreshLayout assignment. Its download image goes the other way, from the image property to setImage(...), so I should check each shared view's new API and not assume everything became a property. The behaviour should stay the same. A check should confirm that the refresh indicator still follows the states layout, including the REFRESHING state, and that the more-info list still renders with the fragment's view resources.